The presenters decide whether a server reply succeeded by comparing the response code against a bare 200 literal, and each one repeats that literal separately. The success code should have a single shared definition that every presenter checks against. That keeps the rule consistent and lets it change in one place.

In BindNewPhoneNumPresenter the subscriber checks `200 == entity.code` after a null check on the entity. On success it calls `bindNewPhoneNumSucc`. Otherwise it passes `entity.code` and `entity.msg` to `bindNewPhoneNumFailed`. The same hard-coded 200 appears in many other presenters, including SearchContacts, Feedback, VerifyPhoneNum, Setting, JoinTeam, Department and UserInfo. If the backend's notion of success changes, someone has to find every copy, and missing one means that screen misreads replies.

I'll reference `HttpConstant.REQUEST_SUCCESS_CODE` from the existing api package and import it here. I prefer a shared constant to a helper method on BasePresenter because the comparison stays visible at each call site and the branching is untouched. The constant must stay equal to 200 so behaviour doesn't shift. The nearby comment still says "code 200", which is still true in value. The remaining presenters need the same swap, and a search for leftover 200 literals is worthwhile. A test should pin down that code 200 still reaches the success callback and that any other code reaches the failure callback with the code and message.